Several video adapters each build their own view holders: an inflated row, or an empty placeholder view for ad slots. The same construction code is copied in more than one place, so the adapters can drift apart. I want one shared way to build these holders that every video adapter uses.

Today VideoListAdapter has a package-private instance helper, holder(parent, viewType, layout, adHeight), that builds a RecyclerView.ViewHolder. For view type 1, the ad slot, it creates a bare View. Otherwise it inflates the given layout. VideoStatusAdapter gets this helper by subclassing and passes MATCH_PARENT as adHeight. VideoAdapter and VideoGridAdapter, in another package, do not extend VideoListAdapter. Each copies the same branch by hand: a zero-height placeholder View for type 1, and an inflated item_video or item_name row otherwise.

I'll make holder public and static and have it take the Activity as a parameter instead of reading the field. That way the unrelated adapters can call it directly without inheritance. The two existing callers inside VideoListAdapter and VideoStatusAdapter then pass activity explicitly. VideoAdapter and VideoGridAdapter call VideoListAdapter.holder with an adHeight of 0, which matches the height their copies set. VideoGridAdapter then drops its now-unused LayoutInflater and View imports, and VideoAdapter drops its LayoutInflater import. A test should check that type 1 gives an empty View with the requested height and full width, and that other types inflate the given layout.